Two blocking dialogs still close when the user taps outside them: the promotion quantity warning (Done / Select more) and the order-payment dialog that should only close through OK. The builder's touch-outside setting is written under the wrong property name. Both dialogs should ignore outside taps so the user has to choose an action.

In ScreenObserver, the dialog that warns the user to enter a smaller quantity for a promotion sets cancelable to false. It then writes false to cancelableOnTouchOutside on the alert dialog builder. The comment above says back and outside touches cannot dismiss the dialog. The builder's touch-outside property is probably canceledOnTouchOutside, so cancelableOnTouchOutside probably does not refer to it. OrderPayObserver has the same slip under yet another name, cancelOnTouchOutside. Because of this, outside taps are probably not blocked by these assignments, and that breaks the rule that the user must choose Done or Select more.

I'll assign canceledOnTouchOutside in both places rather than add a helper or a new builder method, since the builder already exposes that property. OrderPayObserver needs the same one-word fix. It's worth searching the rest of the project for other misspelled variants still in use. A test should show that each dialog stays open after an outside tap and after a back press, and that it closes only through its action buttons.